The Bluetooth controller has three loose ends. A failed notification setup is only logged, so callers are never told the connection is unusable. A finished scan still counts as "scanning". A write subscription that may be null is queued without a check. Notification setup failures should be reported as connection failures, and the scanning state and write tracking should reflect reality.

Right now `onNotificationSetupFailure` only writes a log line. The UI never hears that notifications failed, so it can sit on a connection that will never deliver data. The write path already reports problems through `postConnectionFailure()` when writing while not connected. Reusing that same call here keeps one failure channel and avoids a new callback. `isScanning()` checks only `scanSubscription != null`. Once the scan subscription is disposed, the reference stays non-null and scanning still reads as true. I'll check `isDisposed == false` instead. That way both a null subscription and a disposed one count as not scanning, and I don't need to reset the field everywhere the scan ends.

`writeDisposable` looks nullable, so adding it straight to `writeOperationDisposables` could queue a null. Since successes dispose the head of the queue in send order, a null entry would probably break that step. I'll add it only when it is non-null. Tests should check three things: a notification setup error triggers a connection failure, `isScanning()` returns false after the scan is disposed, and the write queue never holds a null.